The shared click listener still carries an agreement-dialog branch, which is probably no longer how that dialog handles its clicks. It also reaches the application context and shows toasts through helpers with unreadable names that the rest of the code is moving away from. The listener should handle only the feedback, VIP payment and QQ-copy actions. Copying a QQ number should behave as it does today: copy the number, show "复制QQ号成功", and on failure print the error and skip the toast. This keeps the dispatcher small and in step with the helper API the other screens now use.

ActionClickListener switches on its kind and casts target and payload to match. Kind 0 treats the target as an AgreementDialog and the payload as a TextView. The first click sets isAgreed and swaps the text to agreement_dialog_context8, or to null when there is no activity. A later click dismisses the dialog and finishes the activity. Kinds 1 and 2 drive FeedbackActivity and VipActivity.updatePaymentSelection. Everything else is the QQ contact path: cast to QqContactDialog, put the string on the clipboard, toast. That path gets the application through com.didichuxing.doraemonkit.util.O1yHP3RPF.sbJCthk(), a helper whose name is unclear, and shows the toast with ToastUtil.showToast.

The agreement branch is probably dead here. Other dispatchers are dropping their kind-0 and similar branches in the same sweep, so the agreement dialog most likely wires its own clicks now. Before I delete the branch I still need to check for any remaining constructor call that passes kind 0. If one exists, it would now fall into the default branch and throw ClassCastException on the QqContactDialog cast. I'd rather fix such a caller than keep the branch alive. Renumbering the remaining kinds would avoid that risk, but it would touch every call site for no gain, so kinds 1 and 2 keep their numbers. The default comment then has to change: it now catches everything except 1 and 2, not everything except 0 to 2.

For the clipboard path I switch to Utils.getApp() for both getSystemService("clipboard") and the clip label, and to ToastUtil.show. The other screens are making the same move, for example HomeAllFragment calls ToastUtil.show, so the names have to line up or this file stops compiling. The behaviour stays the same. The try block still wraps the cast of the service to ClipboardManager, so a failure prints the stack trace and returns before the toast.

Once the branch is gone, TextView, AppCompatActivity, AgreementDialog and the R import have no users and come out with it. The R import pointed at a com.hnjm package, which looked out of place next to the com.jallenia code anyway. ClipData, ClipboardManager, Editable, View and the binding and activity imports stay, because the remaining branches still use them.

A test should check several things. A kind-2 listener calls updatePaymentSelection(true, binding). Kind 1 still drives the feedback screen. A default-kind listener puts a plain-text clip on the clipboard, labelled with the package name and holding the given QQ string, then shows "复制QQ号成功". If the clipboard step throws, no toast appears. Searching for kind-0 constructions of ActionClickListener should find none.